Two problems in the cached bitmap loader. When a preview is requested at exactly its thumbnail's own size, the returned preview bitmap is already recycled, so drawing it fails or shows nothing. And destroying the loader leaves its preload thread running, so every reader or fragment that is torn down leaks a thread. Previews should be usable at any requested size, and destroying the loader should end its preload thread.

The existing cache-loader test only asks for previews at sizes that differ from the stored thumbnail, so the same-size path is never exercised. My guess at the cause is that the preview is scaled from the thumbnail and the thumbnail is then recycled. When the target size matches, scaling probably hands back the very same bitmap instance, so recycling the "source" recycles the preview too. The fix is to recycle the source only when the scaled result is a different object, rather than always copying, which would waste memory on every preview. Robolectric's legacy graphics mode does not model that shared-instance behaviour or recycling faithfully, so the test needs to run with GraphicsMode NATIVE to catch it.

Separately, the loader's onDestroy probably releases its cache but never quits the looper of its preload handler thread. I want it to quit that looper so the thread actually ends. In the test I extend the sequence with a request for page 0 at 104×148. I assert the "preview 0 d" result is not recycled and that the full bitmap still follows. Then I count live threads named "PreLoadHandlerThread" with a shared helper on CurlFragmentTest, call onDestroy, and wait until the count drops by exactly one. Comparing against the earlier count keeps the test from depending on threads left over from other tests. Related teardown in CurlFragment and ZoomCanvas is being handled alongside.